The home screen's retry button still targets the old showcase screen, which has been replaced by the new home page. Tapping retry after a failed load should reload the home categories so the user can recover without leaving the screen. Today that path does not work against the new screen. The click dispatcher also needs to build cleanly against how the fragments now expose their companions.

The shared click dispatcher picks a handler by case number. Case 3 casts its target to ShowcaseFragment, takes its view model, and re-adds the repository's load() LiveData as a source on items, with a ShowcaseObserver. The showcase screen has been replaced by HomePageFragment, which owns a HomeCategoryViewModel and builds its retry listener from this. So case 3 has to cast to HomePageFragment and reload through that view model. It will call getHomeCategoryViewModel(), take getCategories(), and add getHomePageRepository().loadMediaElements() as a source with a ReloadObserver. For the getter to be reachable from outside the fragment, homeCategoryViewModel has to stop being private in HomePageFragment. I still need to check that the accessors named above exist with public visibility. If I can't confirm that, I would add them rather than reach into fields.

Case 2 declares a local PlayerFragment.COMPANION that is never used. The sibling dispatcher is dropping the same line and moving the other fragments to the standard Companion name, so I drop it here too. One edge case needs a look: every retry adds a new source to the MediatorLiveData. A test should tap retry on a failed home load and assert that the categories are fetched again and delivered to the observer.